The app has no series catalogue. The home menu's "Séries" entry has nowhere to go, so users cannot browse series by category, favourites or search. They cannot resume an episode from a continue-watching row either. The catalogue should work like the movies one. It needs a category side list with "Todas as Séries" and "Favoritos", a "Buscar séries..." search field and a "Continue Assistindo" row that resumes an episode and offers removal on long press. Series in a restricted group should ask for the parental PIN before their details load.

Today the movies catalogue's building blocks in this file are typed narrowly for movies. MovieListItems takes its loading, category, search, pending-action and PIN-visibility states as MutableState of specific types, for example String? and Boolean. SearchQueryAction takes a MutableState<String?>. PurchaseSheet is a class whose invoke navigates to "movie_detail/<id>". ResumeWatchAction always looks the item up among the repository's movies by streamUrl and hands the result to OpenMovieAction. A series episode in continue watching would therefore never be found as a movie and would be routed the movie way.

I want the series screen to reuse these same pieces rather than duplicate them, so it can bring them in under series-flavoured aliases. The series side feeds its values through a small state wrapper, and its pending action is held as a nullable function. For that to type-check, I'm widening MovieListItems' state parameters to MutableState<*>, since it only needs to pass them along. SearchQueryAction only writes a String, so MutableState<in String> is the accurate variance. I'm not introducing a separate series copy of these helpers.

PurchaseSheet is the awkward one. The series PIN flow needs "an action that waits for the PIN" of the same type as the movie one, but as a class it can only ever open a movie. I'm turning the name into a typealias for () -> Unit and keeping a factory function of the same name and parameters. Existing call sites of the form PurchaseSheet(navController, movie, kind) should still compile, probably, and the series side can store any lambda in a MutableState<PurchaseSheet?>. The kind argument becomes unused, so I'm suppressing that warning rather than changing the callers.

For resuming, ResumeWatchAction has to branch on contentType. A SERIES item goes straight to the player route "player/<url>/<name>/series", with both parts Uri-encoded because names and URLs contain slashes and spaces. The URL falls back to contentId when the stored url is empty. The history item doesn't carry its series, so I'm clearing viewModel.seriesContext first, so the player doesn't chain into the next episode of some previously opened series. Movie entries keep their current path. The route registration for "series" and ParentalFilter's isPremium sit alongside this work, and whether the player route accepts a "series" segment still needs a look.

Tests should pin down three things. First, the catalogue lists the expected categories and series, and it narrows correctly by Drama, Favoritos and a typed search. Second, a restricted series shows "Controle Parental" and makes no get_series_info request until the PIN is entered. Third, a SERIES watch-history entry appears under "Continue Assistindo", resumes into the player and offers removal on long press.